The ad-message Handler field in MainActivity is named `sHandler`, which by convention marks a static field, but it is a per-instance field set in `initHandler`. The misleading name should be fixed so readers do not assume it is shared across activity instances.

The activity keeps a private, non-static `Handler` called `sHandler`. `initHandler` assigns it an anonymous Handler that handles the ad messages, and `sendMsgToHandler` obtains messages from it and sends them to that Handler. The `s` prefix is the usual convention for a static field. Next to the real static `clipboard`, it suggests the handler is shared across activity instances and outlives them, and that is false. I want the name to say it is an instance member, so `mHandler`, which fits the existing `mWindowManager`.

This is a rename only. The type, visibility and behaviour stay as they are, and I'm deliberately not making it static or changing how it is built. I need to update every use: the declaration, the assignment in `initHandler`, `obtainMessage` in `sendMsgToHandler`, and the comment there that names the field. The rest of the class probably needs a search for other references to `sHandler` before I finish. Nothing changes at runtime, so a successful compile plus the existing ad show/hide paths is enough to test it.